On the lucky money send screens, the amount field can end up holding nothing but a decimal point. One way is to type "1." and then delete the leading digit. When that happens, the amount watchers try to read "." as a number, and the screen fails instead of treating the field as empty.

A lone "." should behave exactly like an empty amount. The total label should read ￥0.00, and the amount should count as missing, on both the group and single send screens. Users edit amounts freely, and a stray point should never break the screen.

The amount watchers on the group send screen handle both amount fields, edRedPacketAccount1 and edRedPacketAccount2. They check the text with TextUtils.isEmpty and otherwise pass it straight to Double.parseDouble, treating a value of zero or less as empty. The single send screen has the same check on edRedPacketAccount. There is also a separate calculation on the group screen that turns redPacketAccount into packetAccount the same way. None of these guards allows for text that is not empty but also not a number. A bare "." is the realistic case: the user deletes the digits in front of a trailing point. Double.parseDouble(".") throws, so the watcher probably crashes before the label is reset.

The smallest fix is to add TextUtils.equals(".", ...) next to each isEmpty check, so "." takes the same path as empty. That sets redPacketAccountIsEmpty and shows ￥0.00, or gives packetAccount zero. I could wrap the parse in a try/catch, or validate with a pattern. But the input is probably limited to digits and a point, so "." is the one malformed string that can realistically appear. An explicit check keeps the present structure and doesn't hide other errors. I have to apply it at all four places: the packetAccount calculation and both amount watchers on the group screen, plus the single screen's watcher. Text like "0." still parses to zero and is caught by the existing <= 0 branch.

For the test, I'll pull the screen setup out of send() into a helper that opens the group send screen the same way the group chat does. Then a test types "1." into ed_red_packet_account1, deletes the first character, and asserts that tv_red_packet_account reads ￥0.00. That pins both the crash and the expected label.